The TimedSink interface, a pointer-input node on top of DelegatableNode, uses misleading member names such as dispatch, finish, isDismissable, isFlinging and getTimestamp. They hide what each member means for pointer input handling. Implementers and callers need names that say plainly what each hook does, with the same behaviour as today.

Today TimedSink declares dispatch(event, state, time), which takes a PointerEventPass and a long, and finish(). The default onDensityChange and onPause both call finish. isDismissable and isFlinging default to false. getTimestamp returns TimeDefaults.defaultTime, which is built with TouchBoundsExpansion(0, 0, 0, 0). That value is a touch-bounds expansion, not a time, so the names mislead. The stray unused local "index" read from defaultIndex is probably a leftover, and I can drop it.

I am renaming the members to match the pointer-input node contract. dispatch becomes onPointerEvent with a pass parameter, and finish becomes onCancelPointerInput. isDismissable becomes interceptOutOfBoundsChildEvents, isFlinging becomes sharePointerInputWithSiblings, and onPause becomes onViewConfigurationChange. getTimestamp becomes getTouchBoundsExpansion, returning the renamed TimeDefaults.noTouchBoundsExpansion. The long parameter of onPointerEvent becomes "bounds", though its meaning is still unclear to me. Only names change; the defaults stay false, zero expansion, and cancel on density or configuration change. Every implementer and caller of the old names has to be updated. A test should check that the defaults are false, that the expansion is zero, and that both change hooks call onCancelPointerInput.